The dialog code passes raw numbers to Android window calls, such as 1 for the no-title feature, 0 for a transparent background, and -1/-2 for layout sizes. Comments are needed to explain them. The dialogs should read clearly with behaviour unchanged, so readers don't have to decode magic values.

In LoadingDialog, the constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment has to explain that 1 means the no-title feature. The same pattern shows up in MediaAdapter's dialogs and in DialogWarningCast, which use setLayout(-1, -2) and ColorDrawable(0). Some of these spots carry a comment translating the number. The values are right. The readability is the problem, and the comments can drift out of step with the code.

I'm replacing the literals with the platform's named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That lets the translating comments go. These constants have the same values as the literals, so runtime behaviour is identical. I keep the note that the feature must be requested before setContentView, because that ordering still matters. I also add the imports for Color, Window and ViewGroup where they're missing. While I'm there, I replace the "android.intent.action.VIEW" string in MediaAdapter with Intent.ACTION_VIEW. There's little to test beyond a quick check that each dialog still shows without a title, on a transparent background, at full width.